The bill sheet picker dialog still uses names copied from the shop picker. Its adapter, its two list fields and the constructor parameter all say "shop" or "shop shift", even though they hold bill sheets. The empty-view helper's parameter is called `tag`, but it is really a drawable resource id. This misleads anyone reading or changing the dialog, especially next to the real shop dialogs. The names should describe bill sheets and, for the helper, an image resource. The dialog's behaviour and its public constructor signature must stay exactly the same.

Right now `SelectBillSheetDialog` keeps the caller's list in two private fields, `mShopList` and `mShopShiftList`. The constructor assigns the same object, passed in as `mShops`, to both. `initView` builds a `SelectBillSheetAdapter` named `mSelectShopAdapter` on `mShopShiftList`, and `loadView` attaches that adapter to the RecyclerView and sets its item click listener. `showEmptyView(int tag)` inflates the empty layout and uses `R.mipmap.pic_empty` when `tag` is 0. Otherwise it passes `tag` straight to `setBackgroundResource`. All of this works, but the names come from a shop-selection dialog, so a reader expects shop beans where there are only `BillSheetObject`s.

I'm doing a rename only. One could also pull the shared PopupWindow, adapter and empty-view scaffolding into a common base, since the shop and transfer-shop dialogs clearly follow the same pattern. That would mix a structural change into what should be a readable, easy-to-review cleanup, so I'm leaving it out.

For the names, the adapter becomes `mBillSheetAdapter`. The field holding the caller's full list becomes `mBillSheetList`. The field the adapter is built on becomes `mShownBillSheetList`, because that is the list the user sees. The constructor parameter becomes `billSheets`. In `showEmptyView` I'm calling the parameter `imgRes`, because `tag` suggests a View tag or a mode flag rather than a resource id. The doc comment should say "imgRes of 0" and "any other value" so it matches.

The main thing to keep is the aliasing. Both fields must still point at the very object the caller passed, and the constructor comment says so. I won't add a defensive copy or split them into separate lists, because that would change behaviour for a caller that mutates its list afterwards. The 0-versus-resource check in the empty view stays exactly as it is, with the same default image and the same "暂无数据" text. The click listener keeps its double-tap guard keyed by the view id.

Since the fields and the helper are private, nothing outside the class should need to change. Java callers don't see constructor parameter names, so the signature is unaffected. I still need to search the rest of this file, including any query or filter method and the click handler body, for leftover uses of the old names, or it won't compile. The sibling dialogs get the same treatment: local variables like `mShopShiftBean` and `mMemberBeanList` become `shop` and `matchedShops`, and other misleading names across the dialog classes get renamed too.

A test only needs to show that nothing changed in behaviour. The dialog should show the passed bill sheets, and tapping an item should still report the item at that position from the adapter's current data. `showEmptyView(0)` should set `pic_empty`, and a non-zero resource id should be applied as given. Mostly, a clean compile plus a quick check of the list and the empty state covers it.